A swipe-back screen can stay shifted sideways. If the user drags right and then returns left of where the finger started before releasing, or the system cancels the gesture, the page stays partly off screen instead of returning to its normal position. It should go fully back every time, and the screen should stay open.

On ACTION_UP, onActivityTouchEvent handles only a release to the right of downX. Past two-sevenths of screenWidth it slides the window out and finishes. Otherwise it animates decorView's X from moveDistanceX back to 0 over 100 ms. A release left of the start falls through with nothing done. Because the window only moves rightwards, an earlier ACTION_MOVE probably left decorView at some positive X, and it stays there. ACTION_CANCEL is not handled at all, so an interrupted gesture leaves the same offset.

For both cases I will call decorView.setX(0) at once. I won't reuse the snap-back animation. It starts from moveDistanceX, which is negative here and does not match where the view actually sits, so it would first jump the window left. The Javadoc needs a sentence about these two cases. A test should dispatch DOWN at x=20, MOVE to 60, MOVE to 10 and UP at 10, then assert that the decor view's X is 0 and that the activity is not finishing.